The hand-written binding holders in ui.binding, such as ListProgressBinding, implement an unclear interface, a_2, and expose no root view. Code that expects a standard AndroidX ViewBinding cannot accept them. They should behave as proper view bindings that report a root view.

ListProgressBinding holds a RecyclerView, a ProgressBar and a SampleToolbar. It implements d2.a_2, an interface whose contract is unclear from here, and it has no way to hand back a root view. Its siblings in ui.binding (RecyclerBinding, ToolbarOnlyBinding, AccountsBinding and the others) have the same shape. To make them interchangeable with AndroidX view bindings, I am switching each one to implement androidx.viewbinding.ViewBinding and adding getRoot(). That means importing android.view.View wherever it is missing.

ListProgressBinding keeps no parent container, so I can't return a real layout root without adding a field and changing the constructor. I'm returning recyclerView instead. The list is the main content, and this matches what the other RecyclerView-only bindings return. The progress bar and toolbar stay reachable through their fields. Whether any caller truly needs the enclosing parent still needs a look. Any remaining uses of a_2 across the project also need checking. A test should build the binding and confirm getRoot() returns the same RecyclerView instance that was passed in.